The point cloud colour override is tested with bare magic numbers (1 for RGB, 2 for intensity) and the colour-mode string "INTENSITY" in several places. Replace these with the shared named modes so the renderer, the object and the tool agree and the intent is readable.

Right now the renderer's greyscale check compares getColourOveride() against 2 and 1 and getColourMode() against the literal "INTENSITY". Colour comes from intensity when the override forces intensity, or when the mode is intensity and the override does not force RGB. PointCloudObject documents the same 0/1/2 meaning and checks colourOveride against 1 and 2. The tool cycles colourMode back to 0. Those numbers are meant to match PointCloudTool.PointColour's MIXED_MODE, COLOUR_MODE and INTENSITY_MODE, but nothing ties them together, so a change to one side could quietly break the other.

I'll use PointCloudTool.PointColour.INTENSITY_MODE and COLOUR_MODE in the renderer and PointCloudObject.INTENSITY for the mode string. The logic stays exactly the same: the same OR/AND structure and the same three resultColour[3] assignments. A test should confirm that forced intensity, forced RGB, and mixed mode with an intensity cloud still give the same colours as before. The constants' values probably need a check that they still equal 0, 1 and 2, and PointCloudObject.INTENSITY should equal "INTENSITY".